The weather settings screen has no test for the case where it is opened for a watch address that has no stored record. That screen should just close, without crashing, and the J17 weather test should guard this alongside the four-packet delivery check.

The J17 test in WatchFeaturesTest only covers the path where WeatherManager.INSTANCE.sendWeather(51.5, -0.1) yields four frames at the fake watch. The screen the user opens to configure weather, WeatherActivity, receives the watch by a "mac" extra. It probably looks up a stored device record for that address. Nothing guards what happens when no record exists. A null lookup there could crash on create. The wanted behaviour is that the activity gives up quietly by finishing. I still need to confirm how WeatherActivity handles a missing record today. This change touches only the test, so the activity has to already finish in that case for it to pass.

I am adding the check inside the existing J17 test rather than writing a new test method, because it belongs to the same weather feature and reuses the test's setup. The check builds the activity through Robolectric with an Intent carrying "00:00:00:00:00:09". Nothing else in the test should register that address. The check runs setup() and asserts isFinishing(). Asserting on isFinishing pins down the outcome, a clean close, without tying the test to how the lookup is done. I place the check before the weather send so the send and its frame counting stay as they are. I also update the J17 comment to describe both checks.